The game can crash with an out-of-bounds error in two places. One is when new pieces are generated while few pick candidates are available. The other is when too many popups are spawned at once. Both situations should degrade gracefully instead of throwing, so play continues uninterrupted.

In the piece-generation code, sampleSize starts from pickCount. If pickCount is at most 2 it becomes 2, and it is then set to 2 or 3 depending on freeCount. After that, sampleSize distinct slot values are drawn into picks. When pickCount is smaller than sampleSize, there are not enough distinct values to draw, so the loop probably spins or indexes past the candidate set. For example, pickCount of 1 is forced up to 2, and freeCount of 7 or more can lift a small pickCount to 3. I clamp sampleSize to pickCount after all the adjustments. That keeps the existing tuning intact and only caps it at what is actually available. pickCount of zero still needs a look upstream.

In the popup spawner, a popup slot is reused only when popupKinds[i] is 0. Otherwise the code appends at popupCount with no check against popupKinds.length. When the arrays are full and no slot is reusable, I just drop the new popup and return. Losing a cosmetic popup is better than growing the arrays or overwriting a live one.

Tests should cover two cases. One is generation with pickCount of 1 and freeCount of 7. The other is spawning past capacity with no popup slot free.